The report request bodies still depend on a list helper, CollectionUtils2, whose name is unclear and which duplicates the main collection helper in app.update. The request bodies should build their one-element event lists through the single shared utility, so the codebase keeps one helper and no longer depends on the duplicate.

PromotionReportReq imports app.update.CollectionUtils2 and calls its asList on a one-element PromotionEventBean array to fill eventList. OverseasStaticReportReq does the same with ReportEventBean. I want every caller on the shared CollectionUtils in the same package, and then the duplicate can be retired. A cleaner option would be to drop the array wrapping or use a JDK list factory. I'm not doing that, because it could change the concrete List type Gson serializes or how mutable it is. Swapping only the class name keeps the call shape the same.

Before swapping, I need to check that CollectionUtils.asList exists and takes an array in the same way. I also need to check that it returns a list with the same contents. The duplicate field assignments in the constructor stay as they are. Other callers of CollectionUtils2 probably exist and need the same edit before the old class can go. A test should serialize each request and confirm that the event list holds exactly the passed event, with source unchanged.